The fields holding the drawer labels, the award film titles and the award images in MainActivity have cryptic names (str, strr, imag) that say nothing about what they contain. Anyone reading the setup code has to trace each array back to its declaration to learn which list it feeds, and the doc comments refer to these opaque names too. The fields should have descriptive names that make their purpose obvious where they are declared and where the adapters use them, with no change in behavior.

Right now MainActivity declares three parallel-ish arrays with throwaway names. str holds the seven drawer labels and is handed to NewAdapter on listViewForNewsPaper. strr holds the eleven numbered award film titles, and imag holds the eleven award drawables. Both go to NewAdapterAw together with the award resource array. Nothing about the names tells a reader which one drives the drawer and which drives the awards list. The Javadoc on the awards array even has to spell out "imag" when it explains the index coupling.

I'll rename them to drawerLabels, awardFilms and awardImages. These names describe content rather than type, and they keep the two award arrays visibly paired. I'm not changing the array contents or their order. The comment that the drawer positions must match the click listener still holds. So does the comment that the awards row count comes from the titles array and that awardImages and the Awarrd resource array need at least as many entries. I'll update that comment to use the new name. I'm leaving the Awarrd spelling alone, since it is a resource identifier outside this rename. Other odd names such as rhs, lhs, filmo and role are also out of scope here.

These fields are package-private, so I still need to search the project for any other reference to str, strr or imag. That includes the drawer click listener further down this class and anything else in the package. All of them must be renamed or the build breaks. No test should change: the drawer and awards list should show the same entries in the same order as before.